Analytics calls are split between two entry points on FirebaseAnalyticsUtils: the plain `logEvent` and a second variant, `logEvent2`. Many screens, including the contribution amount and recurring screens, the contribution review, payees, support and the OTP flow base fragment, still go through `logEvent2`. Two parallel ways to log the same kind of event make it unclear which one new code should use, and they keep alive an API we want to retire. Every event name must continue to be logged exactly as it is today, so that dashboards and funnels are unaffected.

Right now every analytics call in ContributionAmountFragment goes through `FirebaseAnalyticsUtils.logEvent2`. That covers the visited event at the end of setup, the submit-button click that runs before `saveAmountToModel()`, the date picker callback, the one-time/recurring toggle branch that fires two events, and the frequency spinner selection, which builds its name as `OB_RC_AMOUNT_CONTRIBUTE_$selectedFrequency`. The same pattern appears in the recurring, review, payees and support fragments and in BaseLokiFlowFragment. I want one way to log, so each of these calls moves to `logEvent`. The arguments stay as they are: the context (`requireActivity()`, `requireContext()`, or `attachedContext` in the spinner listener) and the event string.

I am not adding a shim or deprecation alias. Every call site already passes the same two arguments, so a straight rename is the smallest change and leaves no ambiguity. Before I finish I still need to check that `logEvent` takes a Context and a String, and that it really does the same thing `logEvent2` did. If `logEvent2` added any default parameters, or name sanitising such as trimming or length limits, the switch would quietly change what gets recorded. Dynamic names like the frequency-based one and `eventId` in PayeesV2Fragment matter most here. The existing misspelling in `OB_REVIEW_CHECK_DEPOSIT_VISTED` has to stay, because renaming it would break the historical series.

Other call sites outside these files probably exist too, so I will search the whole project for `logEvent2` and decide whether it can be removed once the last caller is gone. A test should pin down that each fragment's trigger logs the expected literal event name through `logEvent`. Good triggers are the amount screen visit, the recurring toggle emitting both of its events, and a spinner selection producing the frequency-suffixed name. The test should also show that `logEvent2` is no longer called.